The driver's "about me" card screen is out of step with the host activity and account API that the other profile screens now use. The neighbouring about-me screen already opens the add-card web page and requests its URL through the shared calls. This screen still uses its own older calls. When the driver already has a card, tapping the card hint or the dimmed area only goes back; it should open the credit-cards screen instead. Adding a card should open the same card web page the other screens use. The phone row should show the account's phone number the same way for every status that shows a number.

Right now DriverCardAboutMeFragment has three ways to leave the card hint: the card-hint handler after markCardHintSeen, the mainPart click and the screenDisabler click. Each calls getHostActivity().goBack(TransitionType.Standard, false), so the driver lands wherever they came from, not on their cards. When there is no card, the fragment asks account.requestCardBindingUrl for a URL and passes it to openWebView with mode 0. AboutMeFragment has already moved to authClient.requestString and showCardWeb for the same flow. I want both screens to reach the card page the same way, so I'm moving this one onto requestString and showCardWeb(url, 0, TransitionType.Next). I'm keeping mode 0 here, since AboutMeFragment passes 1 for its own context. All three exits will go to showCreditCardsScreen(TransitionType.Standard, false) with the same transition arguments as before. The no-card branch keeps its StringResultCallback and its existing failure handling.

The phone block switches on a status integer. Case 3 shows "Нет номера телефона". Case 4 shows getClientPhoneNumber(true), and cases 5 to 7 show getPhoneNumber(true). I'm collapsing cases 4 to 7 onto a single getPhone(). This means the client-number variant and whatever the true argument formatted no longer matter here, so I need to check that getPhone returns the number in the form this row expects. The status now comes from account.getRetryCount(). That name is unclear for a phone status, so before relying on it I still need to confirm it returns the same 3–7 codes as getPhoneStatus did. Any other value still leaves the text unchanged, because the switch has no default.

Other files need looking at too. The host activity has to provide showCreditCardsScreen and showCardWeb with these signatures, and the account object has to provide requestString, getRetryCount and getPhone. A test should check three things. A driver with a card who taps the hint, mainPart or screenDisabler reaches the credit-cards screen. A driver without a card gets the card web page with mode 0. Statuses 4 through 7 all put getPhone() into the phone field, while status 3 shows the no-number text.